EpisodePresenter no longer compiles. It still uses the old channel-fetch and player-lookup names, and other parts of the code have since been renamed. The presenter needs to use the current names, so that loading the channel title, playing an episode and adding to Up Next work again.

EpisodePresenter still calls `fetcher.fetchChannel(...)` on ChannelFetcher and overrides `onSuccess(Channel)` in its `ChannelCallback.FetchListener`. It also gets the player through `PlayerLocator.getPlayerController(context)` in both `playEpisode` and `addToUpNext`. Other presenters, such as BasePlayerPresenter and EpisodeListController, already call `PlayerLocator.get(context)`, so that is the entry point to use. The fetcher and listener methods are probably now `fetch` and `onFetched`. I still need to check those names against the ChannelFetcher and ChannelCallback sources.

I am only renaming here. The behaviour stays the same: a null channel or episode still skips the work, and the title still goes to `view.setChannelTitle`. A wrapper that keeps the old names is not worth it, because other callers such as BasePlayerPresenter already use `PlayerLocator.get`. The `onError` override in the listener probably keeps its signature, and I need to confirm that. The main test is that the module compiles. Beyond that, a fetched channel's title should still reach the view, and `addToUpNext` should still show the toast.